The parameter table still uses the toolbar's old add-style wrapper for its group-by-type toggle and asks its owner for the "project" when it means the IP being edited. I want it on the same toolbar calls and current-IP accessor as the other facet tables and views, with no change in behaviour.

Today the toolbar setup calls m_toolBar.addToggleButton with a GroupByTypeAction, the component and the help key. That overload simply returns createToggleButton(command, comp, postfix), so the wrapper adds nothing. I want the table to call createToggleButton directly, as FileGroupFacetTable, PlatformInterfaceView, BoardInterfaceView and SignalsView now do. The returned button is the same, so setSelected(!flatParameterList) still makes the toggle start selected when parameters are grouped. I am not deleting the wrapper, because ToolBar keeps it and the other add-style toggle overloads.

In populateRows the table gets its IPComponentDefinition from owner.getProject(). The other tables now use owner.getCurrentIp(). I still need to check that getCurrentIp returns the same object, including when nothing is loaded, because that value goes straight into IPServicesUtils.getGuiData. A test should pin two things. The toggle's initial state should equal !flatParameterList. The "Customization Parameters" and "Hidden Parameters" groups should fill from the owner's current IP as they did before.